The CSV logger has two faults. When sample timestamps are enabled, the header lists the timestamp column twice, so the header no longer lines up with the data columns. And if the log file cannot be opened, the sink still carries on as if it were open and never tries again. The header should list each column once, and a failed open should be retried on a later update instead of logging into nothing.

When `hasSampleTimestamp` is set, `getHeader` first writes the first entry of `getDataChannelNameList()`, which per its comment is the timestamp. Both loops over `valueNameList` then start at index 0. That list probably begins with the same timestamp channel, so the column appears twice. I want both loops, the one for `hasSourceTimestamp` and the one that filters out names containing "source", to start at 1 when the sample timestamp is already written, and at 0 otherwise. That leaves the no-timestamp case as it is. I still need to confirm that `valueNameList` really starts with the timestamp, and that the resulting header has the same column count as the row from `getDataChannelValuesAsString`.

In the update path, `openTxtFile` is called and `openFile` is then set to true whatever the outcome. A failed open therefore leaves the sink believing it has a file, and it never retries. I'll assign `openFile` from the result of `openTxtFile`, which means it has to return whether the open succeeded; I need to check that it does. When the open fails, the update returns early and does not write values. That sample is dropped, and the next update tries again with a fresh millisecond-stamped file name.

Tests should check three things. With sample timestamps enabled, the header contains the timestamp name exactly once. Without them, the header is unchanged. When the open fails, `openFile` stays false and a later update attempts the open again.